Our exception-wrapping helper is referenced as ErrorWrapper across the codebase, and it is due to go by the shorter name Errors everywhere. Every catch block in ScriptEventImpl (and elsewhere) that rethrows wrapped runtime exceptions should use the new name. The tags and behaviour must stay exactly the same.

In ScriptEventImpl, each catch of RuntimeException rethrows through ErrorWrapper.wrap with a tag string. There are four of them: "cs.ap(" + ')' in two places, "cs.an(" + ')', and "cs.aj()". The helper is getting the name Errors, so these call sites need to switch to Errors.wrap. The wrapping itself and the tag strings stay as they are, including the odd "(" + ')' concatenation. Neither its purpose nor the duplicated "cs.ap" tag is mine to tidy up in a rename. I'm keeping the wrap-and-throw form because callers probably depend on the wrapped type.

The same substitution has to happen in every other class that calls ErrorWrapper.wrap, including ones that wrap a freshly made IllegalStateException. Any imports of the old class also need checking, because this file's header is out of view. Afterwards a search should find no remaining ErrorWrapper references, and the project should compile. A test should pin down that a wrapped exception still carries the same tag text as before.